When an H5 page is opened as its own screen on top of the tabs, such as the mall page, its bridge calls to "nav" do nothing or act on a dead context. An "openUrl" call from that page should open the browser, just as it does from pages inside the main shell. Today that only works while the shell is alive. This matters because links in pages pushed above the tabs, like the shop links in the mall, silently fail to open.

In webViewDestination the screen builds its BridgeRegistry by copying every handler from shell.profileBridge.handlers. The shell is the MainViewModel scoped to the "main" back stack entry. One of those handlers is the "nav" handler that MainShell registers, going by the comment I plan to leave. That handler holds the shell's navigation controller and the shell's coroutine scope. Once this destination sits over the tabs, that scope may already have ended, and a recreated shell may hold a different controller. Its openUrl then has no live scope to launch the browser intent from.

I could try to keep the shell's scope alive, or fix the handler up after the fact, but both tie this screen to another screen's lifecycle. It is cleaner to override "nav" in this screen's own registry with an AppBridgeHandler built from local pieces. Those pieces are LocalContext, a rememberCoroutineScope owned by this composable, and this destination's navController. The NavigationAction, NavActionLambda, DeferredActionInvoker and ExternalUrlOpener are wired as the shell wires them, so the handler behaves the same way. Because I call register after putAll, my entry replaces the copied one. The registry is remembered on shell, so it is rebuilt if the shell changes. It does capture ctx and scope from the first composition, which should hold for the life of this entry.

The test should cover both paths. First, openUrl through the shell's handler still rejects a javascript: URL with code 400 and opens an https URL. Then I click "商城" to open the mall page and finish its load. A "nav"/"openUrl" call through the WebBridge JavaScript interface should produce an ACTION_VIEW intent for the shop URL.